The generated Excel automation wrappers decide whether a returned Variant is empty by comparing its type code to a bare literal 0. Readers have to know, or trust a nearby comment, that 0 means VT_EMPTY. I want these checks to say what they mean in the code itself, so the null-for-empty behaviour is obvious and consistent across the wrapper classes. Their behaviour must not change.

Getters such as getApplication, getParent and getColorStops fetch a property by dispatch id (148, 150, 2761) and return null when the Variant is null or its getType() is 0. Otherwise they hand it to STCAutomationObjectFactory.createFromVariant. The factory itself makes the same literal-0 check, with a trailing "// VT_EMPTY" comment and the comment above it as the only hints. Some checks are written as equality and some as inequality. None of this is a bug. The problem is the magic number. It is repeated in many classes, and a comment explaining it appears only sometimes.

SWT already exposes the constant as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the package these classes already import OleAutomation and Variant from. So I'll import OLE and compare against it. I won't add a helper such as an isEmpty method, because that would reshape every getter and widen the change. Its value is 0, so behaviour is identical. Other types such as VT_NULL still pass through, as the factory comment notes, and I won't change that here. Every wrapper that uses the literal needs the same treatment, including the remaining ones I haven't listed. The existing tests on empty and non-empty Variants should keep passing unchanged.